The activity tests, WorkoutHistoryActivityTest among them, get a clean app state only when they call StoredRun.startApp. A test that skips that call, or runs before it, may see state left by an earlier test. Each test should start from a fresh install on its own, so tests stay independent whatever they call.

Right now StoredRun.startApp calls FreshInstall.reset() first and then grants the install-time Bluetooth permissions and binds the app services. Wiping state is therefore a side effect of starting the app. A test that works before startApp runs, or never calls it, inherits whatever the previous test left behind. I could make every test or every @Before call reset explicitly, but that is easy to forget. A JUnit rule ties the fresh install to the test lifecycle.

My plan is to use FreshInstall as a @Rule field in WorkoutHistoryActivityTest. I'll do the same in the other activity test classes, then take the reset call out of startApp and reword its doc comment. FreshInstall probably still needs its rule behaviour checked, and it may need to clean up after each test as well as before. The field has to be public, and it is final as well. Its imports are org.junit.Rule and the launch package's FreshInstall. The existing tests should keep passing unchanged, which confirms the rule gives the same starting state that the call inside startApp used to give.